The main tabbed screen does not build or behave reliably against the real support library. Its fragment handling and event posting call members under short, unclear names that FragmentActivity, FragmentManager, FragmentTransaction and EventBus do not expose. It also still points at the old address-storage class. The result is that tab switching, the slide-out settings menu and the cart badge update cannot be trusted. Fragments restored after the system reclaims memory may also not be reattached to their tabs. The screen should use the standard library calls and the current address storage class, matching the other screens.

At the moment MainActivity reaches the fragment machinery through calls named f(), a(), b() and c(). It gets its FragmentManager with f(). It opens transactions with fragmentManager.a(). Inside showTab it adds with transaction.a(id, fragment), shows with c(fragment), and commits with a(). hideFragments hides with b(fragment). initSlidingMenu chains f().a().b(...).a() to place the SettingsFragment. The cart count callback posts through EventBus.a().c(event). None of these names tells me what it does. I read each one from where it is used and map it to the matching support-library call: getSupportFragmentManager, beginTransaction, add, show, hide, replace and commit. For the bus, EventBus.getDefault().post. That mapping matches how the other callbacks are switching to post CartCountEvent and Flag.

The most important piece is the override named a(Fragment), which calls super.a(fragment). Its comment says it recovers fragments after the system reclaims them. It only works if it really overrides FragmentActivity.onAttachFragment. If it doesn't, then after a process restart flowerFragment, packagesFragment, cartFragment and mineFragment stay null. showTab would then add a second copy on top of the restored one. So I rename it to onAttachFragment and keep the instanceof checks that fill in each null field as they are.

The base class matters here too. MainActivity extends BaseFragmentActivity, and getSupportFragmentManager and onAttachFragment have to resolve against it. I want that class to be nothing more than a FragmentActivity subclass with no extra layout or behaviour, so subclasses keep control. I'll create it in the common package under the name MainActivity already imports.

For addresses, MainActivity holds an AddressDao field and creates it with AddressDao.getInstance(this) only when the isFirst flag is true. The address list and order confirmation screens are moving to AddressDbManager in the data package, with the same getInstance(Context) entry point. I switch the field type, import and factory call so that every screen shares one storage class. The isFirst condition and the post to clientAddressListUrl stay unchanged. I could add a thin adapter that keeps the old AddressDao name, but that would leave two names for one store, so I don't. Any other place that still references AddressDao still needs a look. ConfirmPointOrderActivity also switches from getAll() to loadAllAddresses(). If MainActivity's profile callback reads through sessionManager, it may need the same method change. The request parameters built with parms.a(...) stay as they are, since other screens use the same parameter class. The EventBus import at the top of this file also needs checking, so that it resolves to de.greenrobot.event.EventBus like the other callbacks.

There are some edge cases. The transaction has to be committed once, at the end of showTab, even for an unknown index, where the default branch only breaks. hideFragments must skip null fragments so the first open of any tab still works. In the cart path, the event is posted before the count is saved with SpUtils.put. I leave that order alone because subscribers read the count from the event, not from preferences.

A test should pin down a few things. Switching tabs leaves exactly one visible fragment in main_fragment, and repeated switches reuse the existing instance instead of adding another. After the activity is recreated, onAttachFragment fills the fields again, and the next showTab does not add duplicates. A cart response with code 200 posts one CartCountEvent carrying the ShoopingCartProductCount value. When isFirst is true, sessionManager is a non-null AddressDbManager.